The Donasi screen does not work as it stands. Its setup looks up each donation button (btnDonasi2 through btnDonasi10) through R.id_2 rather than the normal R.id. Those lookups need to resolve to the buttons in the screen's layout, so the screen builds and every button gets its click handler. Once that works, tapping each donation package should open its page with its own title and address. This matters because the Donasi screen is one of the app's main ways to give, and at the moment none of its packages can be reached.

In initDonasi, each of the fields mDonasiButton2 through mDonasiButton10 gets its Button from findViewById(R.id_2.btnDonasiN). It then attaches an OnClickListener that calls openWebURL with a title and a URL for that package, such as "Orang Tua Asuh", "Da'i Mandiri", "Indonesia Terang" and "Trensains". The listeners look correct. The trouble is the lookups. Android's generated R class puts view ids under the nested class id. What R.id_2 is meant to be is unclear, and it is probably not where the layout's button ids end up. So these references either fail to compile or point at values that do not match the inflated layout. Either way, the buttons never get their handlers.

The direct fix is to refer to R.id.btnDonasi2 through R.id.btnDonasi10 and leave every listener, title and URL as it is. I could instead declare an id_2 group or rename ids in the layout so the current references resolve. That would keep an odd second namespace alive for no benefit and would break the convention the rest of the code follows. HorizontalNumberPicker and BayarTunai, for example, use R.id.btn_less, R.id.title and R.id.webview. Using R.id keeps one source of truth for view ids.

The same pattern shows up elsewhere, so this is not a single-file fix. Kabar looks up recycler_view, progressbar and matahati_image through R.id_2 and needs the same correction. Produk has a related slip: imgProduk4 is bound to R.id.produk3 when it should be produk4. I also need to read the rest of initDonasi past btnDonasi10 for any further R.id_2 references. The same goes for the rest of the project, since any one left behind keeps the build broken. I should confirm that the layout really declares btnDonasi2 through btnDonasi10 under those exact names. If it does not, a wrong name would compile but findViewById would return null, and the setOnClickListener call right after it would crash.

A few edge cases are worth noting. Several packages share one URL: "1000 UMKM", "Indonesia Mobile Klinik" and "Save Our School (SOS)" all point at the same paket-donasi page. A test therefore has to check the title as well as the URL to tell them apart. openWebURL probably checks connectivity before it starts anything. I should look at its body to see what it does when there is no network, because a test that assumes a network has to set one up explicitly.

A Robolectric test should build Donasi, click each button in turn and check three things. The next started activity must be BayarTunai. Once BayarTunai is built from that intent, its title view must show the package's title. Its WebView's last loaded URL must match the package's address. A second check with the network reported as down should confirm that no activity starts.